The metafield diagnostics view shows the wrong text for a metafield's help label. It currently shows the short label instead of the help text. The help label field needs to show the metafield's actual help text so that the diagnostics reflect what is configured.

In DefaultMetafieldDiagnostics, the metafield's labels are copied into the value object with a run of setLabel calls, each pairing a label key from inMetafield with a FrameworkBizMetafield field. MFDO_HELP_LABEL is already filled from getHelpKey(). METAFIELD_HELP_LABEL, though, is filled from getShortLabelKey(), which is probably a copy-paste slip from the METAFIELD_SHORT_NAME line two calls above. So the help-label field ends up repeating the short name.

The fix is to give METAFIELD_HELP_LABEL the key from getHelpKey(), matching the MFDO_HELP_LABEL line. Nothing else in the method needs to change. The existing importance call is left as is, and its comment already notes that getImportance() is dereferenced without a null check. A test should build a metafield whose short label and help text differ. It should then check that METAFIELD_HELP_LABEL holds the translated help text and not the short label, and that METAFIELD_SHORT_NAME still holds the short label.